Many server test classes each keep their own private copy of the same small helper. It reads one value from the test database with a SQL query. The copies have drifted in form. The helper should live in one shared place that every such test uses, so that a future fix lands once.

In InternetOrderTest, and in several sibling tests such as DeliveryMgrPackingNotesTest, CustomerInventoryCountTest and the contract tests, there is a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query, moves to the first row and returns column 1 as a string. Some copies close the Statement in the try-with-resources and some create it inline without closing it. That difference is the drift I want to end. TestServer already manages sessions and the shared database for all of these tests, so it is the natural home.

I'm moving the version that closes the Statement into TestServer as a public static method. Each test then statically imports obvatia.TestServer.value, so call sites stay unchanged. In each test I drop the now-unused java.sql Connection, ResultSet and Statement imports and the TransactionManager import, but keep java.sql imports still used for types like Date or Timestamp. Behaviour stays the same, including the unchecked rs.next(). The existing assertions cover this refactor, and the other test files that still carry a copy need a look.